The address locator's fourth constructor argument and field are called "addressView", but the view they hold is the refresh button. The locator hides it while a location is being fetched and shows it again once an address or an error is displayed. The misleading name makes the code hard to follow. The naming should say what the view actually is, with no change in behaviour.

Today AddressLocator keeps a field named addressView. The constructor sets it from its fourth parameter. showLocating makes it INVISIBLE, while the address-success path and showLocateError make it VISIBLE again. In each of these methods the text itself is written through addressText, so this extra view is not the address display. It is the control that lets the user retry locating, which is why it is hidden while a lookup runs and brought back when it ends. Calling it addressView suggests it shows the address, and a reader can confuse it with addressText.

I only need to rename the field and the constructor parameter to refreshButton and update the three setVisibility calls. I keep the type as View rather than narrowing it to a button class, so callers can still pass whatever they pass now. The parameter stays in the same position, so existing call sites compile unchanged. Still, I want to check the call site to confirm it really passes the refresh button and not some other container. Nothing about timing, state, or the progress dialog changes. A test would only need to confirm that the fourth view is invisible during showLocating and visible after both success and showLocateError.